The SafeDK wrapper methods in the interstitial manager carry long hexadecimal suffixes on their names, for example the getInstance, initialize, load, show and setDebug wrappers. The same thing appears across other ad and intent modules in the project. These suffixes carry no meaning for a reader. They make call sites hard to scan and diffs noisy, and they invite copy-paste mistakes when a wrapper is referenced. The wanted result is readable wrapper names that state only the SDK class and method being wrapped. Behaviour stays exactly as it is, and every caller is updated so the project still compiles.

Today this manager touches the PelmeVex SDK directly only through PelmevexAPI.setHosts. Every other SDK touch goes through a static wrapper: setDebug, getInstance, initialize, load and show. Each wrapper logs a SafeDK "Call>" line and checks DexBridge.isSDKEnabled for "com.pelmevex.android". If the SDK is disabled it returns early, and getInstance returns null. Otherwise it makes the call between stats start and stop measurements. The module's initialize path, __loadInterstitial and __showInterstitial each call these wrappers. Each wrapper name ends in a 32-character hex suffix, and nothing in the code explains why.

The need is readability, not a bug. Names like safedk_MediabrixAPI_getInstance_33960f19dc2e8d06ce8f06b5c311bc64 bury the meaningful part. Within this class each wrapper name without its suffix is still unique, so the suffix does no work here. I will strip the suffix and keep the rest of the name as is: the safedk_ prefix, the Mediabrix-era class token such as IMediabrixAPI or MediabrixAPI, and the method name. Renaming those tokens to Pelmevex would be tidier. But it would widen the change and could diverge from how the sibling modules are named. I am keeping this to a mechanical rename.

The approach is a plain rename of declaration and call sites together. I considered leaving the old suffixed names as delegating aliases, but the wrappers are public static. Something outside this class could reference them, so I need to search the project for the old names before deciding. If nothing else refers to them, aliases only add clutter. The same rename is also being applied in the Ogury, inMarket, AdvertisingIdClient and intent modules, each with its own class-local wrappers. Within each class the suffix-free names stay distinct: AdConfig_init against PresageInterstitial_init, and Intent_setAction against setData and addFlags. I still need to check every file for two wrappers that differ only in their hash. Overloads with different parameter types would compile, but any with identical signatures would not.

Behaviour has to stay identical. The logging strings, the enabled checks, the null return from getInstance when the SDK is disabled and the measurement calls all remain. So does the fact that __showInterstitial returns true even when the show wrapper skipped the call. Keeping that behaviour is not an endorsement of it; that is out of scope for a rename. The comments about null handling still hold, because the code they describe does not change.

Edge cases here are about references, not runtime. Reflection or string lookups of wrapper names anywhere in the project would break silently, so I need to search for the old hash fragments as strings as well as identifiers. ProGuard or keep rules that name these methods would also need updating, if any exist.

For verification, a clean compile across all touched modules is the main check, and a search for any remaining suffixed safedk_ identifier should come back empty. A useful unit test would stub DexBridge.isSDKEnabled to false. It would then assert that safedk_MediabrixAPI_getInstance returns null and that load and show return without touching the instance. That pins down that the rename left the disabled-path semantics intact.